The Today screen has three problems. The countdown to the next prayer drifts away from the real remaining time. When the countdown reaches its end, it just stops instead of moving on to the following prayer. The qibla needle jumps at the start of each compass update instead of turning smoothly from where it was, unlike the compass dial. The circular progress ring also keeps animating after the screen is paused. The countdown should track the actual time and roll over on its own, both compass views should turn smoothly, and nothing should keep animating in the background.

In the compass callback, the dial's RotateAnimation runs from -lastAngle to -heading. The qibla needle's animation is built a little later and also starts from lastAngle. The code between the two animations probably assigns heading to lastAngle, so by then the needle's start already equals its end plus the offset, and it snaps instead of turning. I will capture lastAngle in a local previousAngle before either animation is built and use that for the needle's start. That is simpler than reordering the assignment, which the dial's continuity depends on.

The CountDownTimer's onTick does not use millisUntilFinished. It subtracts 1000 from the time field on each tick, but ticks are not exactly a second apart and can be skipped, so the field drifts from what the timer really has left. Setting time from millisUntilFinished fixes the drift. It has a knock-on effect, though. millisUntilFinished probably never goes below zero, so the `time < 0` branch may never call getTime, and onFinish is currently empty. onFinish therefore has to call getTime itself so the countdown moves to the next prayer. I keep the negative check as a harmless guard. QuickAccessActivity has the same self-decrementing timer and gets the same treatment.

simulateProgress keeps its ValueAnimator in a local variable, so onPause cannot reach it. onPause already cancels count and releases the compass. The ring's animator should stop there too, so I move it into a progressAnimator field and cancel it when it is non-null. onResume starts a new one through simulateProgress, so reassigning the field on each resume is fine. ProgressBarActivity has the same leak on its resume animator.

Tests should pin three things. First, reaching the end of the countdown calls getTime and starts a new timer. Second, after onPause the progress animator is no longer running. Third, the needle's animation starts from the previous heading plus the qibla bearing.